The download queue sometimes runs a task twice or re-queues one that has just finished. When the task loader runs while a worker is picking up or finishing a task, it can conclude the task is neither queued nor running and add it again. Each task should be queued or running at most once.

Right now a WorkerThread takes an entry off taskQueue inside the synchronized (owner) block. It sets entry.worker and currentEntry only after leaving the lock, and clears them after download, also without the lock. isTaskQueued checks the worker entry without the lock, so during that gap a task is in neither place. LoadTasksRunnable queries the database and runs its checks outside the monitor too, and addTask is not synchronized. The loader can then queue a second entry and set its status to 1 again. At the other end, it can read a task as still active, then see the worker's fields cleared, and requeue a task whose status has already reached its final value.

I am moving the publish step into the same lock as the dequeue, and doing the clearing under the owner lock as well. I am also making isTaskQueued and addTask synchronized, and running the loader's query, check and add as one step under the monitor. Then a task is always seen as either queued or running, and the loader reads its status and its worker state together. Tightening only isTaskQueued would not be enough, because the gap on the worker side would still be there. The removeRequested handling stays outside the lock. The exact status history in the remove test now depends on timing, so the test should only pin the final 32, 1, 8.